The FAQ screen test for expanding rows and pull-to-refresh does not pin down what it claims. It asks the refresh layout to auto-refresh after a two-second idle, waits for the list to empty at some later point, and only then checks that the new page's first row is collapsed. That check could pass simply because a fresh row was created. I want the test to prove two things directly. First, a row holder reused for another entry shows that entry's own expanded or collapsed state. Second, finishing a pull empties the list immediately, with no waiting.

Today the test clicks row 0 to expand it, idles the main looper for two seconds, and asserts that `autoRefresh()` on the `SmartRefreshLayout` returns true. It then waits for the item count to reach 0, scrolls, waits for the first page again, scrolls back to position 0 and checks that row's `R.id.content` is GONE. This has three weaknesses. `autoRefresh` goes through the layout's own animation and readiness logic, so the test depends on timing inside the library. The wait for the empty list also accepts an emptying that happens late, so "at once" is never checked. The final visibility check is on whatever holder ends up at position 0, which may be brand new, so it proves nothing about a recycled holder keeping stale expanded state.

For the recycling part, I keep the clicked holder and bind it to position 1 by calling `bindViewHolder`, which is what RecyclerView does when it reuses a row. Entry 1 was never expanded, so its content must be GONE. This targets the actual bug class with no scrolling or layout involved. For the refresh, I could simulate a drag gesture, but under Robolectric that is more fragile than `autoRefresh`. Instead I read the layout's private `mRefreshListener` by reflection and call `onRefresh` on it. That is exactly the hand-off a finished pull makes. The cost is a dependency on the library's field name, which a library upgrade could break loudly.

After `onRefresh`, I assert the item count is 0 synchronously. I keep the scroll before the reply arrives and the wait for the first page. The imports change to match: `OnRefreshListener` comes in, and `assertTrue` is no longer used.